Across the upgrade pipeline, problems such as expression parse failures, missing list groups, cubes that cannot be found, and CSS declarations that fail to parse are recorded as upgrade notes with a bare 0 as the severity. Nothing at the call site says what 0 means, so a reader cannot tell whether these notes are meant as errors. Every one of these failure notes should be plainly recorded at error severity, wherever the pipeline logs it. Users and tooling that filter or rank upgrade notes by severity should then see them as errors without having to guess.

In PropertyListAdjuster, each failure branch builds a MessageTemplate from RspecUpgradeMessage and passes it to upgradeSession.getUpgradeNotes().addUpgradeNote(node, 0, message). The branches cover a CrxParserException while parsing an expression, the chain of null checks for the list, its list groups and the list group behind a group data item, a refQuery element without an originalRefQuery attribute, and a fact cell with no Baltic query, no first ref key or no crosstab member. Two more branches handle a v4 cube that cannot be found for origRefQuery. Several of these are labelled "internal error" in the comments. After logging, they either continue, return, return null, or, in the two cube-not-found branches, fall through.

The trouble is the literal 0. The severity parameter takes an int, and no call site says what 0 means. Someone reading the code has to go into the notes machinery to learn whether these notes count as errors, warnings or something else. These branches are plainly error conditions: the upgrade gives up on that element. The code should state that directly.

I will reference the named constant Message.SEVERITY_ERROR and import Message next to MessageTemplate in each file. I am not adding a new overload such as addUpgradeError, and I am not changing the parameter type to an enum. The notes API is called from many pipeline elements, and the named constant is the smallest step that makes intent visible without reshaping that API. Before I change anything, I need to check what value SEVERITY_ERROR holds. If it is 0, the change only affects readability. If it is something else, these notes will now be classified differently, and anything that sorts or filters notes by severity will treat them differently. I need to know which case applies so I can describe the change honestly.

The same literal-0 pattern shows up elsewhere in the pipeline, so one file alone is not enough. UndefinedNameInExpression, NestedSectionedQuery, UnknownReportVersionUpgrader, SingletonFixup, ExpressionRewriterFramework.logError, TextBoxRangeDefaultSelections, CssStyleVerifier, and the validation step that reports RSU_UPG_UNEXPECTED_EXCEPTION against the root element all need the same treatment. NestedSectionedQuery uses the overload with a trailing boolean. Only the severity argument changes there, and the boolean stays true. I will also search the project for any other addUpgradeNote call that still passes a bare number. Any severity other than 0 at some call site needs its own named constant rather than a blanket error.

Control flow and message content stay as they are. Every branch still builds the same template with the same arguments and then continues, returns, returns null, or falls through exactly as before. The cube-not-found branches still log and fall through without touching the else path. Whitespace quirks, like the missing space in UnknownReportVersionUpgrader's argument list or the trailing spaces in CssStyleVerifier, are not worth changing here.

A test should trigger one or two of these paths and assert the recorded severity, not just the message. A malformed expression that raises CrxParserException in PropertyListAdjuster, and a report of unknown version passed to UnknownReportVersionUpgrader, should each yield a note whose severity equals Message.SEVERITY_ERROR and is attached to the expected node. If SEVERITY_ERROR is not 0, existing tests that compare note output or counts by severity will probably need updating, and those updates should be checked rather than accepted blindly.